The full-screen player test helpers (finding the playing page, opening the player from the Popular grid, swiping up) can only be used from tests in the same package. New tests for starring templates and for the Favourites tab need them too. Also, opening the player skips the parcel round trip that real intent extras go through, so tests can pass against shared objects the real app never shares.

Right now `playing`, `openFromGrid` and `swipeUp` in TemplateTikFullActivityTest are package-private. Tests in other packages cannot reach them, such as the favourite-star test under playsame and the Favourites tab test. I'm making all three public. I'm not moving them into MainScreen, because they belong with the player. `openFromGrid` currently returns `AppDriver.follow(main)`. That probably hands the started activity the same extras objects the caller holds. The favourite flow depends on that not happening. The player's `page.item` has to be a copy, so that starring it leaves the grid's item unchanged until the page is left and the change is sent. With a shared object that check would pass for the wrong reason.

So `openFromGrid` will use `MainScreen.next()` instead. That takes the next started intent, writes it to a Parcel and reads it back, then opens the copy. This matches how the system hands over extras. The favourite test can then check that `first.is_favourite` stays put after the tap and moves only after swiping up. A starred-then-unstarred page should send nothing. The existing player tests that use `openFromGrid` still need a run to confirm they don't rely on shared objects.